The file copy task that downloads one piece of content and writes it to every game path sharing that content is hard to follow. Its constructor calls the job list `list` while the field is `jobs`. Its `call` method copies the downloader, job list and progress counter into local variables with other names, so one object goes by two names in the same method. I want the method to name each of these one way, matching the fields, with no change in behaviour. The same naming cleanup is due in the range download code that works alongside it.

Today `FileCopyTask` takes a `GameUpdater`, a `List`, a `ProgressCounter`, the shared `state` map and the `clock` array, and stores them as `downloader`, `jobs`, `progress`, `state` and `clock`. At the top of `call` it copies `this.downloader` into `gameUpdater`, `this.jobs` into `entries` and, further down, `this.progress` into `progressCounter`. After that the method uses the local names everywhere: it resolves each entry's path through `gameUpdater.resolveInFilesDir`, downloads with `HttpDownloader.downloadToFile` and a `UrlAllowlistFilter` built from `gameUpdater.host`, copies the part file for each further entry, and records each file through `gameUpdater.recordFile`. Meanwhile `state` and `clock` are read straight from the fields. So one method mixes two styles, and a reader has to keep each alias paired with its field.

I want each of these three things to have one name. The obvious alternative is to keep the locals and rename them to match the fields, but that keeps a second copy of every reference for no reason. Referring to `this.downloader`, `this.jobs` and `this.progress` directly matches how `this.state` and `this.clock` are already used, and it drops the indirection. I keep `tmpDir` and `fileEntry` as locals. They are derived values, not plain aliases, and they are used often enough that naming them helps. The constructor parameter becomes `jobs` so it matches the field it fills.

The change must not alter behaviour. The aliases are each read once in `call`, before their first use. `state` and `clock` are declared final, and `jobs`, `downloader` and `progress` are probably final as well, which I still want to confirm. Either way nothing in the method reassigns them, so reading the field each time gives the same object as the alias did. The order of work stays the same. Every path is resolved before any download, and a null result logs the path and returns the translated refusal message. On a good download, each extra copy is written under `tmpDir` and moved to its target before the part file itself is moved to the first target. On a hash or size mismatch, the part file is deleted and then its length is subtracted from progress. The retry loop stays bounded at three attempts. The log line that reports how many extra paths share the content still uses the job list's size.

The same cleanup belongs in the sibling code. `RangeDownloadTask` aliases `downloader` and `range` the same way, and its constructor and `FileResultHandler`'s take a map called `hashMap` that fills `partsByKey`. In `DownloadUtils`, `fetchRange` calls its filter `bridge`, the digest variable is called `md5` although it computes SHA-256, and `groupChunks` loops with a variable called `boot`. In `HttpDownloader`, `fetchBytes` has a `useCache` parameter that actually means no-cache, and a bare `i` that holds a read size. I rename each of these to say what it holds and leave the logic alone.

Because only names change, the compiler checks most of it. The remaining risk is shadowing, where a leftover reference to a removed local would fail to compile. Each field access also has to point at the field the old alias stood for, with `progress` not confused with `resumed`, for example.

A test should pin the behaviour around the refactor. A job list with an out-of-tree path should return the refusal message and leave no target written. A list of several entries with matching content should put a copy at every target, with the first target receiving the part file. A hash mismatch should subtract the bytes it counted from progress before the next attempt. The success log should report the number of extra paths.